The binding base classes for the status rows and screens don't compile against the AndroidX data binding library. Their constructors take a `BindingComponent` type that the library doesn't provide, so they can't call the `ViewDataBinding` super constructor. They need to build cleanly using the library's real types.

Right now `StatusIconBaseBinding`'s protected constructor takes a `BindingComponent` as its first argument and passes it straight to `super(bindingComponent, view, 1)`. `ViewDataBinding` expects a `DataBindingComponent` from `androidx.databinding`. `BindingComponent` is probably unresolved or the wrong type, so the super call can't line up. The fix is to change that parameter type to `DataBindingComponent` and add its import. The constructor body, the single observable field count and the view assignments all stay as they are. I'm not adding an adapter or a wrapper type, because the only consumer is the super call and the library type is what it needs.

The same mismatch appears in `AdditionalStatusBaseBinding`, `StatusDrawableBaseBinding`, `StatusItemBaseBinding`, `PoiPanelBindingBase` and `OffersScreenBinding`, so each needs the same edit. `OffersScreenBinding` also calls an unclear `b(...)` for its nested bindings, which should become the library's `setContainedBinding`. Concrete subclasses that forward the component probably need a look too. The test that matters is a compile check that these bases build, plus inflating one binding end to end.